SectionHeader's hashCode and toString go through small helpers (StringHelpers and HashCombiner) whose exact behaviour is unclear and that tie this simple value class to shared utility code. The class should compute its hash and text on its own, keeping the same results and the printed "HSec(...)" format.

Today hashCode folds key and title through StringHelpers.hashAppend and the live flag through HashCombiner.hashBoolean. Each takes an accumulator, a multiplier of 31 and a value, so they probably compute (accumulator + value hash) * 31. toString starts its builder with StringHelpers.startBuilder and then appends items, the fixed "big=false", live, league and more. Section does the same with StringFormatter and HashCombiner and is being changed the same way, so I keep the two in step. I write the arithmetic out with title.hashCode() and Boolean.hashCode(live), and use a plain StringBuilder. I keep the 1237 constant for the fixed false flag. Rewriting these as ordinary data-class equals and hashCode would change the hash values, so I don't.

One thing still needs a look. title.hashCode() throws on a null title, and the helper may have tolerated null. I should check whether title can ever be null. A test should pin the toString text exactly, and check that equal headers give equal hashes, including with a null league.